Many toasts across the app pass the bare literal 1 as their duration. This happens in this list screen's handler and in the login, list and adapter classes. Android reads 1 as the long duration, so the app works today. But a reader has to know the constant's value to see that, and lint tools flag the raw int. I want every toast call to name its duration with the framework constant instead of the magic number. Nothing the user sees should change: same messages, same long display time, same handler behaviour.

In this activity's message handler, every Toast.makeText call passes 1 as the duration. That covers the debug toast under I_Ms==0 that prints IzxId and msg.arg2, the like-completed notice in case 4, and the sensitive-word warning in case 5. It also covers the "data is loading, please wait" toasts in the refresh branches, the "no data to load" toast inside B_Load, and the network-failure toast in case 99. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so all of these already show for the long duration. The problem is only readability. The duration parameter is an annotated int, and a bare 1 hides the intent and draws lint warnings. The same pattern is spread through other classes, and one of them even carries a comment saying that 1 is treated as LENGTH_LONG.

I'm replacing each literal 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. The aim is to keep behaviour exactly as it is. Switching to the short duration would be a visible change in how long warnings like the sensitive-word message stay up, and that's a separate product decision. I also won't add a shared helper that wraps Toast. That would touch every call site in a larger way and mix a refactor into what should be a mechanical substitution.

The edit in this file is one argument per call. The surrounding logic stays as it is, including the IzxId update guarded by msg.arg2>IzxId and the hideHeaderView calls. Case 99 still resets I_load to 0 after its toast. I only need care where a call is followed by trailing whitespace or sits inside a nested branch, so that I change the argument and nothing else. Elsewhere the same replacement goes into Login_main, including its unicode-escaped strings and the step-counter toast in onSensorChanged. It also goes into Yd_RyGl_DtYjBjLst (where the call wraps onto a second line), the photo adapters, Yd_My_LsbLst, Fw_Info_Lst_Qy, User_GzLst, ClDd_MyLst_Gd and Xl_Info_Lst_AdpMyXl_A. Comments in those other files that mention the value 1 or "duration 1" now describe the literal that is going away. I should probably reword them, or drop the one in Fw_Info_Lst_Qy, to avoid stale notes. A project-wide search for makeText calls ending in ", 1)" should confirm no call site is missed.

There is little to test at runtime, because the constant equals the old literal and the compiled behaviour is identical. What matters is that the project still compiles and that lint no longer reports a raw duration on these calls. If any UI test checks toasts, it should still see the same message text for the same handler codes, such as 4, 5 and 99, shown for the long duration.